When the system recreates the video template fragment, for example after a configuration change or after the process is restored, its tag id resets to 0. The wrong set of templates then loads. The tag passed at creation should survive recreation so the fragment keeps showing its own templates.

Right now `newInstance` stores `tagId` only in a plain field. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. A recreated `VideoTemplateFragment` therefore has `tagId` at its default of 0, and `mPresenter.getVideoTemplate(tagId)` asks for the wrong tag. Saving the value in `onSaveInstanceState` would also work. Arguments are the conventional place for creation parameters, though, and they are restored automatically, so I put the tag into a Bundle under "TAG_ID" in `newInstance`. I also keep setting the field.

Before the presenter call, I read the tag back from `getArguments()` and use the current field as the fallback. A fragment built some other way with no arguments then keeps its existing value, which is 0 by default. A test should recreate the fragment and check that `getVideoTemplate` receives the original tag rather than 0.